The real-name verification forms that the SDK opens after login have no automated coverage. Today nothing checks that an adult with a verified phone is accepted, that a minor gets the teenager warning and can resubmit, that a malformed ID is refused, or that the form without a phone field works. I want tests that drive these forms the way the game does and check what the SDK reports back, so that regressions in real-name verification are caught.

The shared Robolectric test base already starts the SDK, logs in against the stub comsdk server, and offers waitFor for polling conditions. It has no way to reach the real-name forms. Those are activities that QCentroSDK.openRealView launches, and which one it launches probably depends on the login's real_board setting. I want several test classes to share one way of opening a form, so the helper goes into the base. It calls openRealView, takes the next started activity from the shadow of the host activity, and asserts that its component is the expected form class. That assertion is what catches a wrong real_board choice. Then it builds the form from that same intent, so the extras the SDK passes carry through to the form, unlike a bare buildActivity.

The form tests also need short, readable steps. One types into an EditText by resource name, one clicks a view by name, and one waits for a toast containing some text. Views are looked up through ResUtil.getId because the layouts resolve ids by name at runtime. The toast wait checks for null before calling contains, since there may be no toast yet. It matches on contains rather than equality, because server messages can wrap the interesting part. The tests themselves should pin down these things: the user_type and gift_qualification returned in Do_Retuen_Anti_Sign, the friendly_warning flag on resubmission, that the form finishes, and that no request is sent once the user has logged out.